In the online lobby buddy list, pressing Up with nobody listed and then 5 stops the game from taking any more keys. A highlighted row can also outlive a shorter refreshed list. The highlight should always point at a real buddy or the first row.

When Up takes fightPhase below 0, the lobby code wraps it to buddyCount - 1. With an empty list that gives -1. Pressing 5 then probably indexes buddyNames with it, the exception ends the event thread, and the lobby stops responding. A second path exists too. The handler that parses a fresh buddy page fills buddyNames and hasMorePages but never touches fightPhase. If the second row was highlighted and the new list holds only one name, the highlight points past the end. I clamp the wrap with Math.max(buddyCount - 1, 0) so an empty list keeps the highlight at 0. I also reset fightPhase to 0 whenever a page arrives. I still need to check that the fire handler with buddyCount 0 sends no challenge, and look at the Down wrap for the same problem.

The test should cover both paths. First, alone in the list, press Up and then fire. There must be no connection, and the left soft key must still open the lobby menu. Second, with two buddies listed, move down to the second row, let one leave, and reload a list of one.